The Shop tab's item mapper no longer lines up with the gift entity and the shop cell models it builds. Those types now use different property and parameter names, so the mapper refers to fields that probably no longer exist and the shop screen cannot build. Please bring the mapper back in step so gift cells, colour-nick and subscription cells, and sticker-pack cells are built as before: same composed item id, gift id, image, price, points-multiplier text, lock state and owned flag. Also add coverage for gift cells, so a future rename or lock-rule change cannot go unnoticed.

Today `ShopItemMapper` reads `gift.id` both when composing the item id and when filling cells. It fills `GiftModel` and `StickerPackModel` with named arguments: `itemId`, `id`, `image`, `isLock`, `stickers` and `hasSubscription`. It reads sticker images through `stickerPackDetails?.stickersByID`. The gift entity now exposes its id as `iD`, and sticker details are reached through `getStickersByID()`. The cell models now take `id` for the composed item id and `giftID` or `stickerPackID` for the raw id, with `imageInfo` and `isLocked` throughout. Sticker packs take `stickersModels` and `showPackInfo`. The old named arguments no longer resolve, which is why the mapper breaks.

I'll rename at each call site and leave the logic alone. Keeping adapters or old-name aliases on the models would hide the mismatch without gaining anything. The composed item id still appends the category id as digits and falls back to the plain gift id when the category is null. The overflow note on `toLong` still applies. The price stays `credits.toString()` for gifts and raw `credits` for sticker packs. The lock still comes from `isLocked()`, or from `isSubscriptionLocked()` for individual stickers. The placeholder fallback when sticker details are missing stays too. One point to watch: the old `hasSubscription = true` becomes `showPackInfo = true`. I keep the value true, but the new name probably means something slightly different, so the sticker-pack view code needs a look to confirm that showing pack info is still what's intended.

The SUBSCRIPTION/COLOR_NICK branch and the default branch build identical `GiftModel`s. I'll rename both the same way so they can't drift apart.

A Robolectric test should build a gift cell through `createItemModel`. I'll use gift 42 in category 7 and check that the composed `id` is 427 and `giftID` is 42. It should also check that the price string is "250", that the multiplier text is produced, and that the cell is unlocked when level and tier meet the gift's minimum. It should then be locked when the level is one short, even with a higher tier. It should also be locked when the tier is too low, even with a high level.